ShareKitColorsDefault does not compile. It types ColorLocals.localColors as LocalProvider, a type that does not match what the field holds. It also has a return statement after an unconditional throw, which javac rejects as unreachable. The default should compile and still fail with "LocalShareKitColors not provided." when no colors are provided.

Today get() reads ColorLocals.localColors into a LocalProvider local. It then throws IllegalStateException("LocalShareKitColors not provided.") and follows that with return value. Java rejects a statement after an unconditional throw as unreachable, so the file fails to compile however the rest resolves. The field is a CompositionLocal built from a StaticProvidableCompositionLocal that wraps this very supplier. The local should therefore be typed CompositionLocal, with the matching androidx.compose.runtime import, the same way HostLocalDefault is being retyped.

I keep the read of localColors even though nothing uses it, because the sibling defaults follow the same pattern. Dropping the trailing return is the right fix. Adding a condition to make the return reachable would change behavior: this local has no default, and getting one must always throw. The value variable becomes dead, but it is harmless. A test should check that get() throws IllegalStateException with exactly that message.